The firmware updater no longer compiles against the current transport and IPC layer. It still overrides the old progress and data-body callback names, decodes responses through the old body-decoding helper, and calls the old read method on the transport. The update flow, covering checksum checks, version checks and chunked upload, needs to build and behave as before. Version comparison is also broken: a tag like "V1.02" is never reduced to its digits, so parsing the local version throws and the device version quietly falls back to -1. Comparison should use only the digits of each version string.

FirmwareUpdater drives the whole update through anonymous callbacks. Each DataUpdateProgressCallback overrides onSent(index, total) to move to the next step or report progress: send the next primary or secondary chunk, start a checksum check, report completion, report byte progress, or raise DCLS_ERR_FIRMWARE_CHECKSUM. Each DataBodyCallback overrides onBody(cmd, index, body, total, done), decodes the body with BodyFatCallback.decode, casts it to the expected response type, and only acts once done is true. The reads start with transport.readRecords using command values 5635, 5651, 5636 and 5652. The callback interfaces and transport now use different names, so none of these overrides match any more and the calls fail to resolve.

The fix is a rename, not a redesign. onSent becomes onProgress, onBody becomes onDataBody, readRecords becomes readDataBody, and decoding goes through PacketFactory.createPacketWithData(cmd, body) from app.ble.transfer, which replaces the import of transfer.BodyFatCallback. I could wrap the new API in a small adapter that keeps the old names inside this class. That would only hide the mismatch, and the same renaming is happening elsewhere: DeviceConnectionManager moves its localConnection calls to onAction, onPairWith, onFlag and the like. So I match the new names directly. The arguments stay the same: looper, command number, offset 0, false, and deviceAddress. The behaviour in each callback stays the same too, including decoding every body before the done check and ignoring the intermediate ones.

I need to confirm that PacketFactory.createPacketWithData returns objects that still cast to PrimaryChecksumResponse, SecondaryChecksumResponse, PrimaryVersionMessage and SecondaryVersionMessage for these command numbers, and that their checksum and version fields keep their names. Otherwise the casts fail at runtime instead of at compile time. That is probably fine given the parallel rename, but it still needs a look.

The version comparison has a real logic bug. It calls replaceAll("/[^0-9]/g", ""), which is JavaScript regex-literal syntax. In Java the slashes and the trailing g are part of the pattern. It only matches a slash, then one non-digit, then "/g", which never occurs in a version string, so nothing is stripped. Float.parseFloat then sees letters or several dots and throws. For version1 that exception escapes. For version2 it is caught, b stays at -1, and the device counts as older. The correct pattern is "[^0-9]", which removes every non-digit character.

The edge cases follow from that. Stripping dots means the version is compared as a run of digits, so "1.02" becomes 102. A string with no digits at all becomes empty. parseFloat still throws on an empty string, so the existing comment stays accurate: an unusable local version throws, and an unusable device version leaves b at -1. I am not changing that asymmetry here. Null inputs are also not handled, as before.

Tests should cover these points. Comparing "V1.02" against "V1.03" should find the device newer without any exception. Equal tags should compare equal. A device version with no digits should make the device count as older, and a local version with no digits should throw. For the flow, a fake transport can check three things. Progress callbacks should advance to the next step: sendPrimaryChunk, sendSecondaryChunk, checkPrimaryChecksum and checkSecondaryChecksum. Data-body callbacks with done set to false should do nothing. The final body should drive the checksum or version decision on the right command number.